The ship safety warning list has two problems. First, scrolling to the bottom can start several page requests at once. If the user stops at the last row again before the previous page comes back, the page index moves ahead again and another request goes out, so pages can be skipped or arrive out of order. Second, once a row has shown a date in the blue highlight colour, a recycled row that should have a plain date keeps the blue text. The list should load one page at a time, and each row's date colour should match its own data.

The activity fetches warnings page by page. The first request goes out on setup, and later ones go out from the scroll listener when scrolling stops with the last row visible and hasNext is true. At that point the listener increments pageIndex and posts another HttpPostThread. Nothing records that a request is still in flight. If a second scroll-stop at the bottom happens before getWaringListHandler runs, pageIndex is bumped again and a second page is requested. That skips or races pages and appends them to the shared data list in whatever order they return.

I'll add an isLoading boolean. It is set true just before the initial request and just before each next-page request. It is cleared at the very top of handleMessage, before the check on msg.what, so that a non-200 reply, which only shows the busy toast, still unblocks paging and the list doesn't freeze after one error. In the listener, if isLoading is true, I break out before touching hasNext or pageIndex. I could disable the listener or compare counts instead, but a single flag is the smallest thing that fits this flow. One gap remains: if a failure never reaches the handler, the flag stays set. I'll probably need to check how HttpPostThread reports errors.

The colour bug is classic view recycling. getView sets txtDate to #4097e6 in the highlighted branch. The else branch only hides showDateImage and never restores the colour, so a reused view keeps the blue. I'll save the TextView's original ColorStateList in the Holder when the view is first inflated and reapply it in the else branch. Saving the colours from the layout is better than hardcoding a grey, because it keeps whatever the XML defines, including state colours. That needs the ColorStateList import.

Tests should cover three things. Repeated bottom-scroll events while a request is pending must cause exactly one page increment and one request. A failed response (what other than 200) must still allow the next scroll to load. Scrolling a mixed list must show blue only on the rows whose own branch sets it, with the original colour restored on recycled rows.